The parameters and locals in `BridgeRegistry.resolveCachedCommands` have meaningless names like `str`, `set` and `set2`. That makes the rule-keyed caching hard to follow. Rename them so the method reads clearly, with no change in behavior.

Today `resolveCachedCommands` takes `str` and `set` and returns an empty set when `str` is null or empty. Otherwise it looks `str` up in `matchedCommandCache` and returns the hit as `set2`. On a miss it fills a `LinkedHashSet` from `matchRule(str, set)`, stores it under `str` and returns it. The comment notes that the cache is keyed only by the rule, so a hit ignores the set argument, and that register clears the cache when a command is added. Those names hide which argument is the rule and which is the full command set, and that distinction is exactly what the comment relies on.

I'll rename them to `rule`, `allCommands` and `cached`, and update the comment to refer to `allCommands`. Control flow, the cache key and the empty-rule early return all stay the same. This is the same naming cleanup as the anonymous `IKSecurityBase` stub in `SecurityWrapper`. Callers pass arguments by position, so nothing else should need to change. A test should still confirm that null or empty rules give an empty set, and that a second call with the same rule returns the cached instance even if the command set differs.